In the Mogo S2 package detail residual click handler, the add-on page parameter object is held in a local with the meaningless name `bean1`. That hides what the value is for. A descriptive name is wanted so the handler is easier to read and maintain, with no change in behaviour.

The handler returns early when `usingOrder` is null. Otherwise it builds a `Mogos2AddOnPageParamBean` from the order's fields, with each null defaulting to "" or 0 and `autoAddOn` taken from the fragment's setting. It then gets a `Mogos2AddOnPackProvider` through `navigateToService` at "/store/mogos2/addon" and passes the bean to `showPage` along with `owner.parentFragmentManager`. The only problem is the name `bean1`, which says nothing about its role and suggests a `bean2` that does not exist. I'll call it `pageParam`, which matches the type and the parameter it feeds.

This is a plain local rename. The construction, the null defaults, the service lookup and the `parentFragmentManager` access all stay the same, including its exception when the fragment is detached. Only the declaration and its single use in `showPage` change. No test needs to pin anything beyond the existing behaviour. A successful compile confirms that no reference to the old name remains.